When the doctor self-sign-up page fails to load (for example, the host can't be resolved), the screen shows the error view. Tapping Retry should load the same sign-up page again and, once it loads, show it with the error view gone. It matters because a brief network hiccup should not leave the user stuck on the error screen with no way back to signing up.

The sign-up screen hosts a WebView pointed at URLManager.DOCTOR_SELF_SIGNUP_URL. Its WebViewClient reacts to onReceivedError and onPageFinished so that a failed load ends with the error view visible. The retry_error_button is meant to recover from that. My guess is that the failure is remembered in some state that Retry does not reset. Then the next onPageFinished still sees the old error and keeps the error view up. Another possibility is that Retry does not reload the URL that failed. I still need to look at the activity to see which it is. Whichever it is, the fix belongs in the activity. Retry should clear the error state and reload the failed URL, and a successful finish should then show the page and hide the error view.

I am pinning this down with a Robolectric test that drives the shadow WebViewClient directly. The test feeds it the legacy onReceivedError(view, code, description, url) callback with ERROR_HOST_LOOKUP, then calls onPageFinished for the same URL. It checks that errorView is VISIBLE. Then it clicks Retry and asserts that getLastLoadedUrl is the sign-up URL. After a second onPageFinished, it asserts the WebView is VISIBLE and errorView is GONE. This covers both the reload target and the stale-error state. The test needs an import of WebViewClient for the error constant.